The cart checkout adapter builds its Volley requests for editing a cart quantity and removing a cart item with a few leftovers: a lambda label that nothing uses, a `toString()` on a value that is already a String, and a non-null assertion on the application singleton before queuing the request. They make the code noisier and produce compiler warnings alongside the other checkout screens being tidied. The cleanup should be purely cosmetic. Cart edit and remove must keep sending the same requests, parsing the same responses and showing the same toasts.

Both cart calls in this adapter, the quantity edit posting to "cart/edit" and the removal posting to "cart/remove", build an anonymous StringRequest. Each one passes a `Response.Listener<String>` lambda carrying the label `ResponseL@`, wraps `response.toString()` in a JSONObject, and finally calls `SupplyApply.instance!!.addToRequestQueue`. Nothing returns to `ResponseL` as far as I can tell, so the label does nothing. `response` is already typed String by the listener's type argument, so `toString()` gives back the same string. If `instance` is declared non-nullable, `!!` is a no-op that the compiler flags. I still need to look at how `SupplyApply.instance` is declared before dropping the assertion.

I'm applying the same idioms here as in the sibling checkout fragments. The payment method screen drops `END_POINTS.toString()` and `== true` on a Boolean. The delivery screen passes `response` straight to Gson. The shipping screen removes a duplicate view lookup, redundant casts and a discarded `e.localizedMessage` expression. One possible alternative is to pull both adapter requests into a shared helper, since they are nearly identical. But that changes structure and error handling, and this pass should only remove redundancy, so I'm keeping each request inline. I'm also leaving alone the existing comparison of `getString("success")` against "true" and the `Config.custid` assignment made before the request is built, because `getParams` relies on that assignment.

For edge cases, `JSONObject(response)` uses the same String constructor as before, so malformed bodies still throw JSONException into the existing catch. The success and failure toasts and the local row removal are untouched. Removing `!!` compiles only if `instance` really is non-null, so the compiler will catch a wrong assumption. Other call sites that use `SupplyApply.instance!!` probably deserve the same treatment, and the other changed files should be checked for consistency.

A test should confirm behaviour is identical. For both endpoints, a success response should still trigger the quantity update or row removal along with the server's message toast. A response missing "success" should still land in the JSONException handler. When the customer id is absent, the adapter should still show the "customer id not found" toast and send no request.